GET requests built by the request processor send their parameters raw. Values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misread URLs, and when the URL has no query string the parameters start with "&" rather than "?". GET parameters should arrive intact and be read correctly by the server.

In the GET branch, I loop over request.params and append "&" + key + "=" + value to url.toString(), then hand the result to HttpGet. Nothing is escaped, so a value like "a b&c=d" either breaks the URL or splits into extra parameters. The separator is always "&", even when the base URL has no query string, so the first parameter can end up glued to the path. The comment says executeHttp does the same raw appending. I'm only fixing this GET path, and executeHttp still needs a separate look.

I'll encode each key and value with URLEncoder.encode using "UTF-8". For the separator, I'll use "?" only for the first appended pair and only when url.getQuery() is null; otherwise I'll use "&". The checked UnsupportedEncodingException probably needs a look at the enclosing try or throws clause. One side effect is that URLEncoder turns spaces into "+", which servers normally read as a space in a query string. Tests should cover three cases: a URL without a query gets "?", a URL with an existing query gets "&", and reserved and non-ASCII characters survive the round trip.